The pagination code in ProgramChannelView is hard to follow because of its naming. The running total it keeps is a count of streams loaded across pages, yet it is named as if it counted channels. The constructor's two UIObject parameters also have names that say nothing about what they carry. Rename these so the code describes what it does, with no change in behaviour.

In updateAdapter, currentChannelsCount is increased by channel.getStreams().size() on each page. It is then compared against channel.getStreamCount() to decide between adding a loading footer and setting isLastPage. So it has always been a running count of streams. Only one channel is ever loaded here, keyed by channelId, so the name suggests a count that does not exist. The Javadoc above updateAdapter already describes it as summing streams across pages, with the example of 70 streams in pages of 30. Renaming the field to currentStreamsCount makes the field, the comment and the comparison agree. The comment needs the same rename, and the arithmetic in its example stays as it is. I am renaming rather than restructuring, for example by tracking items in the adapter, because the logic is correct and only the name is misleading.

The constructor's parameters uiObject and jsonObject are passed straight to super. I am renaming them to params and privateParams, which probably matches what the parent UIComponent calls them. That should be checked against the superclass. Order and types stay the same, so callers are unaffected. No other file changes and nothing new is added. Any existing pagination test should still pass unchanged: a footer after the 30 and 60 totals, and isLastPage set once the total reaches the channel's stream count.